Two cases in the call screens lack test coverage. On the seasonal recommendations screen, a quantity too long to be a number must not close the screen. That part should simply stay out of the cart, and the cart should keep what it already held. Also, a verified OTP should count only for the mobile it was sent to. A coupon entered for another mobile should still ask for that mobile's OTP.

The quantity field on the seasonal list accepts any digits. An entry like 99999999999 is beyond what an int holds, so a plain integer parse of it probably throws. If the add-to-cart path lets that escape, the activity dies instead of skipping the row. I need to check how PartRecomActivity reads edOrder_seasonal before relying on this. The behaviour I want fixed is that the row is ignored and the cart stays at "[P2001 4, P2003 2]". I will write the test through the same helpers the neighbouring tests use: dailyCalls, click on rbSeasonal, started, row, addToCart and cart. That way it exercises the real screen flow rather than a parsing helper in isolation. I am not adding a length cap to the field instead, because pasted or programmatic text could still get through.

The OTP case matters because verification could be stored as a single flag. If it is, one successful OTP would unlock coupon entry for any number typed later. The test gets an OTP sent with otpSent and verifies it using otpSentTo("9876543202"), then waits for "OTP verified". It then switches actvMobileNumberQR to 9876543299, enters coupon MC-9876543299-1, clicks btnAddQR and expects "Please verify the OTP first". Nothing outside this test class changes, so these tests record the required behaviour, and any failures will point to the code that needs a fix.